The classify detail view and the other list and item views load images through a loader type and call whose names are unclear and say nothing about what they do. They should use the xUtils bitmap loader's plain display call, so that the image code is readable and consistent across views.

ClassifyDetailView keeps a final imageLoader field of type com.c.a.a_2. In bind it builds the URL as ApiUrls.baseUrl plus detail.classify_detail_pic and calls imageLoader.a(avatarView, url, new com.c.a.a.a.d()). The call works, but it is hard to tell what a, a_2 or d mean. The same pattern repeats in many views and adapters, so I am moving all of them together. In this class I change the field's type to BitmapUtils and the call to display(avatarView, url, new DefaultBitmapLoadCallBack()). The URL building, the name text and the header logic stay as they are.

Other sites get the loader from ImageLoaderFactory.getLoaderForSize. That factory probably has to return BitmapUtils now, and I still need to check it. I also need to check wherever this constructor initialises the field, because the new type has to match. I keep the default callback rather than writing a custom one, so load behaviour stays close to what it was. A test should pin down that bind shows the image for baseUrl plus classify_detail_pic in avatarView and still sets the name text.